The interface that every course-tab page implements is named Refreshable2. The name says nothing about its role, and it is easy to mix up with the separate Refreshable interface. Give it a name that says it is a page inside the course tab. Every implementing fragment and the tab host should use the new name, with no change in behaviour.

The interface in com.gardenor.kid.listener already carries a comment saying it is a page in the course tab that the tab tells to reload, show loading and finish loading. Its methods include refresh, showEmptyHint and onLoadFinished. TabCourseNewFragment casts tabAdapters[...].fragment to this type in several places: in onLoadFinished, in the refresh paths, and when the tiyan tab is selected. The fragments that implement it are AtOnceHaveTestClassFragment, TiyanAppointFragment, TabCourseFragment, TestCourseAppointFragment and TabCourseListFragment. Because the numeric suffix hides its purpose, I am renaming it to CourseTabPage and keeping its methods.

A pure rename has to touch every import, implements clause and cast. It also has to update the Javadoc in TabCourseNewFragment that warns the cast fails if a page does not implement the interface. TabCourseFragment also imports the separate Refreshable interface, and that import stays as it is. Nothing checks this at runtime beyond the casts. A successful compile, plus a search that finds no remaining Refreshable2 references, is the real test.